"Add to queue" and "Play next" in the song menus report success, but the song never reaches what the player actually plays, so nothing changes in the queue screen or in playback. Added songs should go into the live play queue: "Add to queue" at the end, "Play next" right after the current song. Clearing the session should empty that same queue. Separately, clearing search keywords from settings leaves the old keywords visible in the search list until the screen is rebuilt; the list should refresh at once.

PlayerSession keeps its own queue today. addSong writes the song and its queue mode into a queue_songs table and returns the row id. getQueueSongs reads that table back with the mode-3 ("play next") rows first and then by insertion order. clearSession deletes the table's rows and marks every saved song as not cached. The player doesn't use any of this. MusicService and the queue screen work from PlayQueue.songs together with PlayQueue.currentIndex, which live in memory. A song added through the menu ends up in a table nothing plays from, and the success message is misleading.

Keeping the table and having the service merge it in would leave two sources of truth. The table's "mode 3 first" ordering also means nothing relative to the song that is playing now. "Play next" only makes sense as a position next to currentIndex. I'll drop the table and make addSong insert a Song2.from(song) straight into PlayQueue.songs. Mode 3 goes at currentIndex + 1, every other mode at the end. The return value becomes the position the song went in at. Callers only compare it against -1, so they need no change. Nothing else needs getQueueSongs once the queue lives in PlayQueue, so it goes. CREATE_QUEUE leaves onCreate and onUpgrade. clearSession clears PlayQueue.songs and keeps the cached reset on saved_songs. DATABASE_VERSION stays 1, so existing installs keep an unused queue_songs table. That is harmless, and bumping the version would drop saved songs, history and keywords through onUpgrade.

Edge cases sit in the index arithmetic. I clamp the play-next position with Math.min(currentIndex + 1, songs.size()), so a currentIndex past the end of the queue can't make add throw. Inserting after the current song, or at the end, never shifts the current entry, so currentIndex stays correct without being adjusted. The class comment should now describe PlayerSession as the way into the play queue rather than its store.

The keyword part is small. clearKeywords deletes the rows but tells no one, so the search tab keeps showing stale keywords. It should send the same ACTION_UPDATE_KEY_SEARCH broadcast the search list already listens for, using the context PlayerSession holds.

Other places have to follow. BaseFragment's addToQueue, addToPlayNext and fetchSongDetails are empty today. They need to set queue mode 1 or 3 on selectedSong, call addSong, show the matching message and dismiss the song menu. fetchSongDetails needs to fetch, parse and save the song. QueueDetailFragment filters PlayQueue.songs by keyword, so its row positions no longer match queue positions. It needs to remember each row's queue index so that a tap sets currentIndex to the right entry and starts playback. The history and subscription screens' more-menus should go through the same BaseFragment path.

Tests should drop every use of getQueueSongs and check PlayQueue.songs directly. In the history screen, after the song at index 1 is playing, running the three menu items should pin down these results: the queue grows to 10, the song sits both at index 9 (end) and at index 2 (right after the current one), and the details item saves the song so the saved-songs tab shows one row. The subscription screen's "add to queue" should place its song at the expected index. The settings test should still cover clearSession emptying the queue through addSong.